After leaving a one-to-one chat, the closed chat screen keeps receiving the other person's incoming messages. A newly opened chat with the same person and the closed one both take them in. Once a chat screen is closed, it should stop receiving messages, so that only the open screen handles new messages.

MessageDetailActivity registers a receive observer through NimService. NimService wraps it in a ReceiveMessageObserver and keeps it in receiveMessageObservers. The activity's onDestroy only resets the chatting account and never unregisters that observer. The destroyed screen therefore stays subscribed and keeps appending the other user's messages to its adapter. The existing unregister path probably depends on loggedIn, so it may skip the removal. For a screen that is closing, removal has to happen regardless. I'll add a NimService method that removes the wrapper from the map and calls observeReceiveMessage(wrapper, false) on MsgServiceObserve. It returns quietly if nothing was registered. onDestroy will call it when receiveObserver is non-null.

The test signs in and opens the chat with Bob. It waits for the title, taps back, and drives the first screen through destroy. It then opens a second chat and has Bob send "after closing". Once the new screen's adapter holds that message, it asserts that the destroyed screen's adapter has none.